The ibmitag task ignores the buildID attribute. Whatever value a build script passes, objects, source files and the event file end up tagged with a random number, so a tag cannot be traced back to the build that produced it. The tag should be exactly the buildID the user supplied, shortened to ten characters if it is longer. The test for this task should check that the given ID is what appears on the tagged objects.

Right now setBuildID in IBMITagTask throws away its argument. It draws a random number from SecureRandom below 999999999, turns it into a string, and keeps only the first ten characters. Because of that, the existing test cannot expect a fixed value. It reads the tag from HELLO.PGM and only checks that it matches a pattern of one to ten digits. Then it compares EVFEVENT.FILE and QRPGLESRC.FILE against that same value, and BYE.PGM, which is out of date but not rebuilt, against null. A build script that sets buildID='B42' never gets B42 anywhere.

The fix is to assign the passed string directly and keep the existing cap of ten characters. I considered building in some fallback, for example a random ID when none is given, but the task only has to honour what the user passes. Tagging already depends on buildID having a non-zero length, so an empty ID still means nothing gets tagged. I am not changing that.

The test should now say exactly what is expected: "B42" on HELLO.PGM, the event file and the source file, and null on BYE.PGM. Once it uses assertEquals throughout, the assertTrue import is no longer needed. The doc comment should say that everything is tagged with the given build ID. The other changes I am making in this area (failing the build with BuildException instead of printing stack traces, the null checks on dates and library lists, and the QLICOBJD program path) are separate concerns. This test only touches them through a successful run.